The home feed flow in FlowCollectLambda gets its error handling through an opaque `kotlinx.coroutines.flow.d_2(sourceFlow, handler)` call. It is unclear what that does. Readers should see plainly that failures from the feed source go to RepositoryFlowHandler before ResponseCollector collects. The code should use the standard coroutine operator, as elsewhere.

Right now FlowCollectLambda builds the home feed source from HomeFeedFlowBody through `i_2`. It wraps that source with RepositoryFlowHandler (repository, null, 11) by calling `d_2`, then collects into a type-0 ResponseCollector. The name `d_2` says nothing. From how it is used across the codebase, it pairs a flow with an error handler. The same pattern shows up in SearchFlowLambda, BaseRepository.tokenFlow, the recognition loaders and others. All of these are moving to the standard `catch` extension, so I'm doing the same here.

I'll import `kotlinx.coroutines.flow.catch` and write `sourceFlow.catch(handler)`. The handler object stays as it is and is passed as the catch action, which means RepositoryFlowHandler has to fit catch's action type. That probably holds, but it's worth confirming. I'm leaving `i_2` alone because nothing here changes it. A test should check two things. A failing HomeFeedFlowBody must reach RepositoryFlowHandler and not the caller. Successful emissions must still reach ResponseCollector unchanged.